When a user backs out of picking an existing image during a pick-then-crop flow, the image-picking proxy screen stays open. It sits there blank instead of closing. A cancelled step should end the flow, close the proxy, and report a cancelled result to the caller.

Today, onActivityResult in PickImageProxyActivity dispatches on the request code and acts only on successful results. A RESULT_CANCELED from the gallery falls through the switch, nothing calls finish(), and the transparent proxy is left open. The fix is to finish the activity after the switch whenever resultCode is not RESULT_OK. I prefer this to adding a cancel branch inside each case because it covers picking, shooting and cropping at once, and any future step too. The success paths probably already finish or chain the next step themselves, so the check has to stay limited to non-OK codes.

The test starts the proxy with the pick-existing and crop flags, then replies to the first launched activity with RESULT_CANCELED and no data. It should pin down two things: the proxy is finishing, and its own result code is RESULT_CANCELED, which is the default when nothing sets a result.